The serial (episode) play-URL request in VideoNetTask repeats, line for line, the GET-and-parse logic already used for the VOD play-URL request, since both responses are parsed into VodMediaPlayUrlBaseBean. Keeping two copies means any fix to parsing or error reporting must be made twice and can drift. The serial request should share the VOD path and behave the same as before.

Today executSerialPlayUrlRequestNet calls executeGetNetTask with its own anonymous Response.Listener. That listener builds a Gson instance, parses the response into VodMediaPlayUrlBaseBean, and passes the result to baseResultListener.onResultSuccess along with taskId. A parse exception becomes onResultFailed wrapped in a VolleyError. Its ErrorListener forwards the VolleyError to onResultFailed, and the final flag is false. The comment already says it parses into the same VodMediaPlayUrlBaseBean as the VOD request, so the simplest fix is to delegate to executeVodPlayUrlRequestNet with the same context, taskId, url and listener, rather than pull out a shared helper.

Before I do that, I need to check that executeVodPlayUrlRequestNet really behaves the same way. It should hand taskId back untouched, use the same false flag on executeGetNetTask, and guard against a null baseResultListener. After this change, the Gson, VolleyError and Response imports may be unused and should be checked. A test should confirm that a serial request with valid JSON reaches onResultSuccess with the caller's taskId. It should also confirm that malformed JSON and network errors both reach onResultFailed with that same id.